Leaving the nine-grid photo screen recycles its bitmap unconditionally. That bitmap is often the shared one from the image cache, so other screens that reuse it afterward hit a recycled bitmap and can crash. The fragment should free only a bitmap it decoded itself.

In the view-creation path, `bitmap` is first taken from `ImageBytesUtils.getCachedBitmap(ZjzItemDetailActivity.tempFileKey)`. Only when that returns null does the fragment decode one itself, reading bounds first to pick a sample size. `onDestroy` then calls `this.bitmap.recycle()` no matter where the bitmap came from. A cached bitmap probably stays referenced by the cache and possibly by the detail activity, so recycling it breaks later users. The same call also throws if `bitmap` is still null, for example when `onDestroy` runs without the view having been created.

I'll record at view creation whether the bitmap was absent from the cache (`ownsBitmap = bitmap == null`) and recycle only in that case, with a null check. Comparing against the cache again in `onDestroy` would be fragile, because the cache entry may change or be evicted by then. A test should show that a cached bitmap is not recycled after the fragment is destroyed, that a self-decoded one is recycled, and that destroying the fragment with no bitmap does not throw.